The navigation drawer in MainActivity is driven through unclear single-letter DrawerLayout calls (W, V, n). These need to become the readable public drawer API, so the toolbar button still opens the drawer and back closes it before exit handling runs.

Right now onBackPressed checks drawer.W(GravityCompat.START) and, if that is true, calls drawer.V; otherwise it calls showExitAd. DrawerToggleListener calls drawer.n. What these names mean is unclear, and relying on them ties behaviour to whatever those members happen to be. The intent is plain: isDrawerOpen, closeDrawer and openDrawer on the START gravity. I am switching to those public DrawerLayout methods instead of wrapping the odd names, because the readable API is what the rest of the code and the tests should use. Other call sites in the project probably use the same names and still need a look.

One edge case is that openDrawer and closeDrawer animate by default, so the drawer state may not settle synchronously. The test should use isDrawerOpen too, and should let frames draw after the navigation click and after onBackPressed before it asserts. It should check that the drawer opens, that its content is shown, that back closes it, and that the activity is not finishing.